Users who have not turned on developer mode still see a "Testing" entry in Settings, which is meant only for developers. Opening Settings from the loyalty screen should show the normal options, such as Analytics, but no testing tools unless developer mode is enabled. Exposing the testing screen to ordinary users is confusing and lets them change settings meant for development. A screen-walk test should check this.

In SettingsActivity, when developer mode is off, the code looks up "vista_preferences_button_testing" and calls removePreference on getPreferenceScreen(). That entry probably does not sit at the top of the screen but inside the category "vista_pref_uat_settings_title". A PreferenceGroup's removePreference only looks at its direct children, so the call quietly does nothing and the Testing entry stays. I will remove it from that category instead, casting the found preference to PreferenceCategory. Searching recursively or hiding the entry some other way would be heavier. Removing it from the group that actually holds it is the smallest fix and keeps the developer-mode branch, displayFeatures(), unchanged. I still need to check whether that category is left empty for users and whether an empty header should also go.

The existing test in SettingsActivityTest only opens Settings after it sets vista_devModeEnabled, so it never covers the user case. Before that preference is written, I will open Settings through R.id.LoyaltyDetailsSettings. I will wait until SettingsActivity shows "=Analytics", so I know the list has rendered, then assertNull on "=Testing", dumping texts(root()) as the failure message, and press back before the dev-mode part continues. I will pin the screen with a w360dp-h740dp qualifier, probably so that enough of the list is laid out for a missing entry to mean it is truly gone and not just off-screen.